In the square branch of GlideRoundGrayFrameTransform, the variable holding the square's side length is called sourceWidth, but it actually holds the shorter of the source's width and height. That misleads readers. The name should say what the value is, with behaviour left exactly as it is.

When isSquare is set, the transform starts from source.getHeight() and switches to source.getWidth() if the width is smaller. So a 300x200 source gives 200, which may be a height. That value becomes both dimensions of the pooled bitmap and of the createBitmap fallback. Calling it sourceWidth suggests it is always the source width, which is wrong whenever the height is the shorter side. I'll rename it to side. That describes it as the square's edge and matches the existing comment about picking the shorter side. I'm not adding Math.min or restructuring, because this should be a pure rename.

The same misnamed local appears in GlideRoundGrayTransform and GlideRoundTransform, so I'm renaming it there too for consistency. The null-from-pool handling, the rounding and the gray-frame call all stay as they are. A test should pin that a 300x200 source still yields a 200x200 framed result.